The callback classes close the adapter's loading indicator by calling a static helper on PostedAdapter and passing the adapter in. That indirection is clumsy. Callers such as EssenceCallback should ask their adapter to dismiss its own loading dialog directly, and the visible behaviour should stay exactly the same.

EssenceCallback reaches its adapter through this.parent.host. On success and on failure it closes the loading indicator with PostedAdapter.dismissLoading(this.parent.host). That static-style call, with the instance passed in, probably only exists so the callback can reach private state of the adapter. HidePostCallback, DialogCallback and MusicGuideConfirm follow the same pattern, the last one through playMusic. I want each callback to call an instance method on the host, dismissLoadingDialog, so the adapter's API reads naturally. Widening the adapter's member visibility, as with startDownload, serves the same purpose.

The order of the calls must not change. In onSuccess the dismiss happens first and the actionDialog cancel comes after it, even though that path has no null check on actionDialog. In onFailure the null-guarded cancel runs first, then the dismiss, then the toast. The other callbacks need the same substitution, and I still need to check that the static dismissLoading has no remaining callers. A test should confirm that the loading dialog closes on both paths and that the toast still shows the message.